The favorites and history reload tests in FavoritesHistoryTest fail depending on which tests ran before them. After a refresh they expect the seeded threads to have fixed response counts: 2 for the new-station thread on newsplus and 3 for the curry thread on cooking. Other tests post replies to those same seed threads on the shared test server, so the real counts rise. The tests should check that the app shows whatever count the server currently reports, so they pass in any run order.

Right now the reload test clicks button_reload, then waits for favoriteCounts() to equal a map of STATION to 2 and CURRY to 3. It also checks that the list text contains "3". The history test does the same after action_bar_menu_refresh, comparing the counts of getOpenedThreads() to that same fixed map. The numbers match a freshly seeded server. Other tests post replies to these seed threads, so once any of them has run, the counts are higher and these assertions fail. What matters here is that the app picks up the server's current count, not that the count is a particular number.

So I'll ask the server what the count is. I'll write a small helper that fetches /board/subject.txt with PostTest.fetch. It finds the line that starts with the key followed by ".dat<>" and parses the trailing number in parentheses. Any fetch error becomes an AssertionError. If the key isn't listed, that is also an assertion failure, so we don't silently compare against a wrong value. The keys are 1797202800 on newsplus and 1797206400 on cooking, the same keys the fixtures use.

I'll call the helper inside the waitFor lambda rather than once before it. That way each poll compares against the server's current value, which also covers a post arriving mid-test. The text check on the list becomes the curry thread's server count turned into a string. Both the favorites test and the history test need this. Tests that don't refresh can keep their seeded expectations.